The waiter-app tests never exercise the closed-table guards. Transferring checked products to a table that the cashier has closed should show a "Mesa Fechada! Solicite ao caixa a Abertura! ou Escolha outra Mesa" message, and the user should then be able to pick another table. Nothing pins this down today, so a regression in the check would go unnoticed. The test should cover it.

The transfer test currently seeds table 12 with two rows, ticks one, opens the transfer screen, types 20 and asserts that COCA ends up on 20 and SUCO stays on 12. It never tries a closed table. I want to seed table 30 with fechada = 1, type 30 and tap OK. Then I assert the message the box shows, answer YES, clear _txtmesatransf and go on with 20. The closed-table check probably needs a server round trip before the dialog appears. Waiter.answer used to poll a fixed number of tries and then just idle, so it is being changed to wait on a deadline until the dialog has been seen.

The seeded closed row shares gw_mov_mesas with the rows being moved, so the final query has to filter on fechada = 0. Otherwise the placeholder row for table 30 shows up in the list. That relies on the other rows defaulting fechada to 0, which I should confirm in the schema. The test should pin the exact message text, and it should show that the later transfer to 20 still succeeds with the same result as before.